The report item classes build their table headers and cells with a mix of argument names for the same ideas. The column key is passed as `key` in some reports and `from` in others, and sorting, data type, gravity and width each go by different names too. The table header and cell types should take one consistent set of named arguments: `keyItem`, `sorting`, `fieldDataType`, `valueGravity` and `width`. The over-speed detail report needs to use that set, with the same columns, keys, sort flag and data types as today. Then every report builds its columns the same way.

In the over-speed detail item, the customized header builder adds a start-date-time column that is marked sortable, passing `key = START_DATE_TIME` and `isSort = true`. The full `createTitleItem` list then builds nine columns with `key = …`, and the distance column also passes `dataType = FieldDataType.DOUBLE`. `createTableRowData` builds the matching cells with `TableRowData(value, key = …)`. Nothing is wrong with the column set itself. The problem is the parameter names. Sibling reports say the same thing in other ways: the work-hour report uses `from` and `gravity`, the over-speed summary uses `minWidth`, and the temperature summary uses named `title`, `isMandatory` and `columnType`.

I am settling on one vocabulary for the header and cell types, used by every report: `keyItem` for the column key, `sorting` for the sort flag, `fieldDataType` for the value type, `valueGravity` and `width` for layout, and the title passed positionally. The constructor definitions probably change elsewhere in the same effort, so I still need to check the final signatures. In particular, any default values must stay as they are, so that columns which omit these arguments keep behaving the same. Once the old names are gone, every call site has to move at the same time, or the build breaks. That is why this file changes alongside the work-hour, over-speed summary and temperature summary items.

I could keep the old names as aliases or add overloaded constructors instead. That would let callers migrate slowly, but it would keep the confusion I am trying to remove. With named Kotlin arguments, two near-synonyms for the same slot invite mistakes like the `key` versus `from` split. A single rename across callers is mechanical and keeps each call site readable. For this file the edit is just renaming arguments: the same constants, the same order and the same values.

There are a few things to keep in mind. The comment on the distance column says the table key is `DISTANCE` ("distance") while the field deserializes from "running_km", and that headers must use "distance" for the column to show. The header and the cell for that column must both still carry `DISTANCE` under the new name, or the column disappears. The `sorting = true` flag belongs only on the start-date-time column in the customized builder. The plain `createTitleItem` version of that column should stay unsorted, as it is now. The `DOUBLE` type on distance must survive the rename so that the column keeps its numeric formatting and ordering. Other reports drop arguments like `isStaticFixed` and `isMandatory`, but nothing in this file uses them.

A test should build the title list and the row data for a sample item and assert three things. Every header `keyItem` should have a cell with the same `keyItem`, including `DISTANCE`. The customized start-date-time header should have `sorting` set. The distance header should report `FieldDataType.DOUBLE`. A compile of all report items is the broader check that no caller still uses a retired argument name.